Several fields on our screens are named for something other than what they hold, which makes the code and its tests hard to follow. On the home screen, `updateChecker` is the object that shows the rating sheet and the "No internet" error sheet; it does no update checking. Other activities have the same problem: `stickerDialogHelper`, `backgroundHelper`, `touchHelper`, `textStickerManager`, `stickerStyleManager`, `imageFilterManager` and `backPressHelper` each hold a particular sheet or panel their names don't describe. Each should be named after the dialog it holds, with no change in behaviour.

In `HomeDataCallback.onFailure`, the failure UI appears only when `home.updateChecker` is non-null, not already showing a dialog, and `home.loadingDialog` is still showing. It then calls `updateChecker.showRatingOrError(false)` and dismisses the spinner. The home tests confirm what that object really is. They wait for `isDialogShowing()` on it when the server is unreachable. They read the "No internet" title and message from its `dialog`, and they click its `done` button to try again. It is the rating/error sheet, so I'll rename the field to `ratingDialog`. The old name is worse than vague, because it suggests network version checks that don't happen. The same mismatch is spread across the processing and main activities. There I'll use `stickerPanel`, `colorPicker`, `saveDialog`, `bubbleSheet` and `textPanel`, each matching the sheet the tests actually drive. `saveDialog` fits both `touchHelper` and `imageFilterManager`, since each holds the sheet with the edit and save buttons.

I'm keeping this a pure rename rather than adding getters or comments beside the old names. The tests and `StartApp` reach into these fields directly, so a getter would just leave two names for one thing. A comment would not fix what readers see at the call sites. Because the fields are package-visible and used from tests and helper classes, every reference has to move at once. That covers the declarations in the activities and `HomeDataCallback`. It also covers the three test classes and `StartApp`, which asserts "content server unreachable" against this dialog. Any other callers still need a look with a project-wide search.

Behaviour must not shift. The null check, the `isDialogShowing()` guard and the `loadingDialog.isShowing()` condition in `onFailure` stay the same, and `showRatingOrError(false)` is still the call made. The existing tests already pin the important cases: no sheet after a good load, and the error sheet with the spinner dismissed when the server is down. They also check that the offline sheet is created once and stays the same instance across `loadContent()`, and that try-again keeps it open offline but reloads online. They only need their references updated, and they should pass unchanged otherwise.